When new listings come in for more than one keyword, tapping any of the resulting notifications opens the app with the wrong keyword, because every notification ends up carrying the same stale extras. Tapping a notification should open the market page for that notification's own keyword. It should also bring the existing MainActivity forward rather than stacking a new copy on top.

Both notification builders in AlarmReceiver create a MainActivity intent with the alarm action and a "keyword" extra. They wrap it with PendingIntent.getActivity, using request code 0 and passing Intent.FLAG_ACTIVITY_CLEAR_TOP as the PendingIntent flags argument. That value is the same bit as PendingIntent.FLAG_IMMUTABLE, not a clear-top flag, so it does nothing useful there, and clear-top never reaches the launched intent. Because the action, component and request code are identical every time, the system treats each call as matching the existing PendingIntent and reuses it. A later keyword's extras therefore never replace the first one's, and all notifications open with one keyword.

The fix is to put FLAG_ACTIVITY_CLEAR_TOP on the intent itself with addFlags and to pass PendingIntent.FLAG_UPDATE_CURRENT. In the per-keyword builder I also use `id` as the request code, so each notification keeps its own PendingIntent and keyword. Changing the request code alone would leave the flag misused, and FLAG_UPDATE_CURRENT alone would make older notifications pick up the newest keyword. The second builder keeps request code 0 with FLAG_UPDATE_CURRENT, so it always carries the latest keyword, which seems fine for a single summary-style notification. The test should post notifications for two different keywords and check that each contentIntent's saved "keyword" extra matches the end of that notification's text.